The sync request building in ApiHelperImpl, and several Kotlin screens and presenters around it, carry casts that do nothing, because the values already have the target type. They add warning noise and make the code read as if the types were uncertain. They should go, with behaviour unchanged.

In ApiHelperImpl, two places build Triples of server ids and request bodies. Both cast ci.getIdFromServer() to long. The first Triple is (visit id, body, item id), and the item id there decides later between an update call and a create call. The second is (item id, body, visit id). getIdFromServer probably already returns a long-typed value, so those two casts are redundant and I drop them. I keep the cast on v.getVisitId(), which probably returns something narrower and still needs widening to fit the Triple. One thing to check first: if getIdFromServer returns a boxed Long that can be null, the cast used to unbox it and would throw. Without the cast a null would go into the Triple and reach the update-or-create check, so that check needs a look.

The same cleanup covers the other files, where the casts are to types the values already have. The checklist copy code casts to Responsible and ChecklistNote. The Kotlin screens cast presenters to FeedbackLoopSyncPresenterInteraction, PictureManagerPresenterInteraction and the base presenter types, and the owner chat presenter casts the loaded item to BaseFeedbackLoopChecklistItem. Once those casts go, the PictureManagerPresenterInteraction imports are unused and are removed too. I also shorten the comments that warned a cast could throw. The build has to compile cleanly, since without the casts the compiler checks these types. A sync test should show the same create and update routing and the same argument order as before.